Tapping the ticket-wallet (票夹) entry on the recommend page does not open the ticket list. The item builds an intent aimed at the ticket list fragment, which cannot be launched as a screen. Tapping the ticket push notification has the same fault. This entry should open the ticket list screen.

A second problem sits in the recommend header. After a user taps the "rec" tab, the next header rebuild can put back the preset default tab in place of the one the user chose. The user's chosen tab should stay selected.

In RecommendListAdapter, the handler for type 7 builds `new Intent(mContext, TicketListFragment.class)` and passes it to startActivity. A Fragment is not an Activity and the manifest cannot declare it as one, so this intent cannot open anything. MiPushReceiver does the same in its case 7 branch, and it also puts "push" and "title_push" extras on that intent. There is a TicketListActivity in com.solnonia.activity, and both callers should target it. One could host the fragment in some generic container activity instead. But a ticket activity already exists, and the push extras probably belong to it, so I am pointing both callers at TicketListActivity. The old fragment import then goes unused and I will remove it from both files. Whether TicketListActivity reads the push extras still needs a look.

Next, the header tabs. The first tab's click sets tag = 0, refreshes, and calls setDefault_view(null). The comment there says this stops the next rebuild from putting back the preset tab over the tapped one. The "rec" tab sets tag = 1 and refreshes, but it deliberately leaves default_view alone. So if a preset default_view is set, it can overwrite the user's choice of "rec" on the next rebuild. I will clear default_view in that handler too and cut the comment sentence that calls out the exception.

Tests should check two things. Tapping the type-7 item and a type-7 Xiaomi push both start TicketListActivity, and the push intent carries the push extras. After tapping "rec" with a preset default, a header rebuild should leave "rec" selected.